When a TCP command fails and the server still sends a reply, callers who catch TcpFailException only get the cmd, code and fail message. The server's parsed answer is lost, although it may hold details the caller needs. The exception should carry that answer when there is one.

Today TcpFailException keeps only cmd, code and failMessage. They are built into the super message, and getCode and getFailMessage return them. The parsed server packet never reaches the handler that catches the exception. I plan to keep it in a mutable com.meltatix.tcp.ProtoPacket field with a chainable setter that returns the exception. I prefer that to a new constructor overload, because existing throw sites stay unchanged and can attach the packet only where one exists. The getter returns null when no answer came, for example on a timeout, and the Javadoc should say so. getCode and getFailMessage probably override the same methods on HttpFailException, so I mark them @Override and let the compiler check that.

The callback code that builds failure packets sets cmd, code and msg on ProtoPacket. The places that throw this exception still need a look, so that each one attaches the response when it has one. A test should check that getResp is null by default and returns the same packet after setResp, and that setResp returns the same exception instance.